The social screen's admin tab setup calls ViewPager and TabLayout members with unclear names (a, b, j_2) that are not part of the support library's public API. The code should use the standard page-change and tab-clearing calls so it builds and reads clearly, with tab behaviour unchanged.

When levelSettings says the user is an admin, SocialFragment shows the pager and tab layout and registers a listener through pager.a(...), using an anonymous ViewPager.j_2 whose b(int tab) override reads the TabFragmentAdapter on page selection. On reset it clears the adapter's fragments, calls tabLayout.b(), removes the pager's views and nulls its adapter. These names are unclear and don't match the library the project compiles against, and other fragments are being moved to the real API at the same time. I'll use addOnPageChangeListener with onPageSelected, and removeAllTabs for the reset.

For the listener I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener as MultiLeaderboardFragment does. Only the selection callback matters here, so this avoids two empty overrides. The selection logic, its null check on tabAdapter, and the order of the reset steps stay the same. A test should check that selecting a tab still reaches the selection handler, and that resetting leaves no tabs behind, so a later rebuild does not duplicate them.